The booking summary's payment details provider still depends on the older booking repository. The fragment and its injection now hand out the newer repository type, so `RemoteDetailsProvider` no longer fits them. The provider should accept the repository the rest of the summary screen uses and keep returning the booking's extras as sections and its waypoints as disclaimers. That keeps the screen building and behaving as it does today.

Right now `RemoteDetailsProvider` holds a `BookingRepository`. For both `getSections` and `getDisclaimers` it calls `getBooking(repositoryKey).getData()`, casts the result to `Booking`, and reads `getExtras` or `getWaypoints`. A null list becomes an empty list. A null booking throws a NullPointerException. The summary fragment now injects `BookingRepository2` as `bookingManager`, so this provider has to take the same type. Otherwise whatever builds it would need a second repository. On the new type, the booking wrapper exposes its payload through `getValue()` rather than `getData()`. I probably only need to swap the field type, the constructor parameter and those two accessor calls.

I'm keeping the null handling exactly as it is. Empty lists for missing extras or waypoints still hold. The unguarded cast and dereference still throw if the booking is absent. I'm not adding a guard here, because that would change behaviour beyond this migration. I still need to look at whoever constructs `RemoteDetailsProvider` and make sure they pass a `BookingRepository2`. I also need to check the comment, which still says `getData()`. A test should check that extras come back as sections and waypoints as disclaimers. It should also check that null lists come back as empty lists.